Many composable lambdas take the composer argument and first cast it to Composer in a local variable, then cast that local again to ComposerImpl. The intermediate variable serves no purpose and adds noise. I want each lambda to cast the argument directly to ComposerImpl, so the invoke bodies read more clearly and behave exactly as before.

In ContentScreenComposable.invoke, composerArg is cast to Composer and stored in a local called composer. That local is used only once, in the next cast to ComposerImpl. Everything after that, such as changedInstance and rememberedValue, goes through composerImpl. Casting composerArg straight to ComposerImpl has the same effect. If the argument were not a ComposerImpl, the cast would fail at that point either way, so the only difference is that one local goes away. I considered typing everything as Composer instead, but the body calls ComposerImpl methods like changedInstance, so the concrete type is the one to keep.

The same pattern runs through the exam, home, clock, card and snackbar lambdas. Where changed() is called before the existing ComposerImpl cast, I move that cast up and use it in both places. Files whose last use of Composer disappears lose that import. A test should show that the composition output and the skip decisions stay the same.